Across the widget, keyboard and clipboard screens, visibility is set with bare integers like 0 and 8, and some comments exist only to explain those numbers. A reader has to remember which integer means visible and which means gone. That makes the ad and checkbox code harder to review and easier to get wrong. The wanted outcome is that every visibility call names its state directly, so the code reads on its own with no explanation needed. Runtime behaviour must stay exactly the same.

In SetWidgetSuccessActivity the ad setup branches on a stored status. In one branch it hides the progress bars and sets layoutAds to 8. When the status is 2 it sets nativeAdWidgetSuccess to 8 and maxNativeAdMediumView to 0 before starting the NativeAdManager load. In the AdMob branch it does the reverse. The nearby comment has to spell out that 0 is VISIBLE and 8 is GONE. Nothing is broken; the problem is that these literals carry meaning the reader must decode.

The fix is to use the framework constants View.VISIBLE and View.GONE. They compile to the same values, so behaviour cannot change. The code also shows shorter helpers like WidgetUtils.hide and show2, and I could route everything through those. I'm not doing that because their exact semantics (GONE versus INVISIBLE) would need checking, and the task is readability, not rewriting logic. The constants are the smallest edit that is clearly equivalent. The same pattern shows up in WidgetFragment, WidgetSuccessHandler, NativeAdLoadHandler, KeyboardClickHandler, EditKeyboardCallback, ClipboardAdapter and KeyboardAdapter2, so I'll convert those in the same pass. Files that don't yet import android.view.View need the import, and this file probably needs checking for it too. Comments whose only job was translating the numbers become redundant and should be trimmed or reworded. Comments that explain layout effects can stay.

The edge case is correctness of the mapping: every 8 must become GONE and every 0 VISIBLE, never INVISIBLE (4). The ternaries in the adapters have to keep the same branch order. There's no new behaviour to test. A build plus the existing ad-status paths (0, 1, 2 and other values) should show identical view states.